When a required view is missing from a layout, the binding classes log a message and return null from bind. Callers then receive a null binding and fail later, far from the cause. A missing view should stop binding at once, with an error that names the view's ID.

In FragmentLiteBinding, bind reaches its tail only after a break out of the lookup block. It turns the failing id into its resource name, passes "Missing required view with ID: " plus that name to MessageLogger.log, and returns null. The method looks like it always hands back a binding, so callers probably do not check for null. A missing footer, for example, then turns into a NullPointerException at some later use, and the message showing which view was missing ends up only in a log. The same tail appears across many binding classes. Some of them call reportError or fail instead of log, but every one returns null.

I'll throw a NullPointerException carrying the same message text. That keeps the contract that bind never returns null and puts the failure at the real cause. I could keep the logger call before the throw, but the exception already carries the text, so MessageLogger and its import can go from every binding file. I'm not sure whether anything else still uses that class, so that still needs a look. A test should inflate a layout with a required ID absent and check that bind throws a NullPointerException whose message includes the "package:id/name" resource name. It should also check that a complete layout still binds normally.